Several server calls in the app's API manager are awkward or missing. There is no way to send free-text user feedback to the config ("Denver") backend. Profile updates cannot take optional fields that may be null, so callers have to build their maps by hand. Micro-feature purchases take a raw string type, which invites typos. The base URL also hard-codes an "/api/<version>/" prefix built from a string resource. We want feedback sending, null-tolerant profile updates, typed micro-feature requests and a plain server base URL, so that callers stay simple and requests stay correct.

Today `ServerApiManager` builds its Retrofit base URL as `serverUrl + "/api/" + pref_def_api_version + "/"`. Every endpoint therefore inherits one version prefix taken from a resource string. I want the base to be just `"$serverUrl/"`, with each route deciding its own path. This affects every call made through `retrofitService`. So I need to check the paths in the Retrofit service interface: they probably have to carry the api and version segment themselves, or requests will hit the wrong URL. Retrofit needs a base URL that ends in a slash, and the template keeps that. I should also confirm `serverUrl` never ends in a slash already, or the base gets a double slash.

For feedback there is no method at all. The cancel-membership reasons and unsubscribe feedback calls go through `retrofitService`, the latter with a map, but this feedback belongs to the Denver backend. So I route it through `denverClient.retrofitService.sendFeedback` with a small body carrying the user id and the text. It goes through `wrap("sendFeedback")` like the other calls. A typed body is clearer than another `mapOf` here because the server contract is fixed at two fields. The `sendFeedback` method on the Denver service and the body class must exist alongside this. Callers in the UI will need a look to wire it up.

`updateProfile` currently takes `Map<String, Any>`, so any caller holding an optional value has to filter it out first. I want to accept `Map<String, *>` and drop null-valued entries before calling `requestUpdateProfile`. The non-null assertion in the value mapping cannot fire, because the null filter runs first. I prefer dropping nulls to sending them, because a null most likely means "leave unchanged" rather than "clear this field". If a caller really means to clear a field, this shape won't express it, and that should be checked with its users. If every value is null, an empty map is still sent. That seems harmless but is worth noting. Existing callers that pass `Map<String, Any>` still compile, since it is a subtype of `Map<String, *>`.

`requestMicroFeature` takes `type: String` and puts it straight into the request. I want it to take `MicroFeatureItem.MicroFeatureType` and send `type.key`, so only known types reach the server. Every caller that passes a string literal must switch to the enum. The new payment manager already imports `MicroFeatureItem`, so those call sites probably live there and in similar managers. `activateMicroFeature` keeps its plain map for now.

Tests should pin down several things. `updateProfile` must forward only the non-null entries, with their values unchanged. `requestMicroFeature` must send the enum's key under "type", alongside "userId". Feedback must go to the Denver client with both fields set. A check on the resolved request URL for a sample endpoint should also confirm the path still comes out right under the simpler base URL.